Actor classes are out of step with the shared base object. Subclasses define `render` against a graphics type the base does not use, so nothing overrides `draw`. Actors should draw through one graphics wrapper, use the paper-doll sprite type, and start with correct health-bar values.

Right now `GameActor.draw` takes `com.ea.sdk.d`, a type whose name is unclear. `GameObject` now declares its abstract `draw`, `drawAt`, `drawBelow` and `drawAbove` against `com.ea.sdk.GraphicsWrapper`. Subclasses such as `Fighter`, `PatrolEnemy` and `AttackAbility` have `render` methods that never override the base hook. I am switching the empty default `draw` in `GameActor` to `GraphicsWrapper`, and those subclasses are being renamed to `draw`. The `sprite` field also changes from `SpriteSet` to `PaperDoll`, because `createAnimationSet` and `AnimationPlayer.setFrames` now work with that type.

In `init`, the health argument is written to `this.health`. But `updateBarWidth` computes `barWidth` from `frame` and `frameCount`, so the starting value belongs in `frame`. Otherwise the bar probably ignores the initial health. Any remaining callers of `render` or uses of `SpriteSet` still need a look. A test should check that a freshly initialised actor's `barWidth` follows the health it was given.